Two problems appear on some devices. On a phone set to Persian, the app's request token seems to be built with Persian digits, so the "auth" value sent with initialize does not match what a device with Latin digits would send, and the server probably rejects it. Separately, after about six API answers, later API calls seem to get no answer. Both should be fixed: the token should be identical whatever the device locale, and API calls should keep being answered however many have gone before.

Today `languageTextsFromInitializeAreApplied` only stores "fa" as the app language and sets "first_open_language_setup" in the "pref" preferences. The JVM default locale stays whatever the test machine has, so nothing locale-sensitive in token building is exercised. I'll set the default locale to fa_IR before `host.launch()`, then switch to Locale.US and check that `activity.buildRequestToken()` equals the "auth" sent with initialize. This assumes the token stays the same between those two moments, which still needs a look. The existing checks on "lang", the "قطع" ping text and the "اتصال" translation stay. The original locale must be restored in a finally block so it does not leak into other tests. The production fix is probably to format the token with a fixed locale, not the default one.

For the stalled calls, my guess is that finished requests never give back their connection or worker, so a small pool runs out. I will confirm that in the networking code before changing anything. A fix that only raised the pool size would just move the limit, so the real fix is to release each request when it finishes.

The new test counts log entries under tag "222222>" whose message contains "success", captured through ShadowLog. It takes a baseline after the main screen is up, then calls `sendAdCondition("test")` seven times. After each call it waits up to 10 seconds for the count to reach the baseline plus the number sent. Seven calls goes past the six-answer limit the task describes, so the test fails on the call that stalls.